Several push-token identifiers are spelled "Fck" instead of "Fcm". This hurts readability, makes code search unreliable, and clashes with the correctly named sendFcmToken members beside them. They should be renamed to the "Fcm" spelling everywhere they appear so the naming is consistent. Runtime behaviour should stay the same.

Today the sign-up-with-mail screen overrides registerFckToken from SocialSignListener. It fetches the Firebase Messaging token and attaches the success listener built by the Context extension registerFckTokenListener. That listener forwards a non-empty token to loginViewModel.sendFcmToken, and nothing handles failure. The same misspelling appears in the SignUp and Login screens, in SocialSign's onDone callback, in LoginViewModel.registerFckToken, and in the AddFckTokenUseCase dependency. Meanwhile sendFcmToken and SendFcmTokenUseCase already use the right spelling, so the code mixes the two.

A typealias or deprecated wrapper would leave the bad name alive, so I am doing a plain rename across everything that uses it. The interface member, every override, the view model method, the use case class and its import must all change together, or the build breaks. The use case's own file probably needs renaming as well, and I still need to check the DI wiring. Behaviour must not change, so the empty-token guard and the success-only listener stay exactly as they are. A test should confirm that a successful non-empty token still reaches sendFcmToken and that an empty one does not.